The device GUID that goes into server requests is currently fetched through two different accessors. Camera code gets it from WupManager.getInstance().getGuid(), while the story-album code and debug page use GUIDManager.getInstance().getGuid(). There should be one consistently named place to get the GUID, so callers agree and the camera recognize request keeps sending it.

In CameraController, the recognize request fills req.guid from WupManager.getInstance().getGuid() before it builds the WUPRequestBase for the "recognize" call. CameraMapView does the same for its map-around request. Meanwhile StoryAlbumGenerator, StoryPageTest and DebugSnapshotPage use GUIDManager. Having two spellings for one concept is the problem. I'm consolidating on a single GuidManager in com.tencent.mtt.base.wup, and every caller switches to it. Keeping WupManager's getter as the shared entry point would tie GUID lookup to the networking manager, and the all-caps GUIDManager name doesn't match the usual naming in the code.

This camera file only needs its import changed and the one call site updated. The rest of the request-building stays the same: location, servant, class loader. The same swap has to happen in every other file that calls either old accessor, and I still need to search the project for any remaining references. A test should check that the recognize request still carries the GUID that GuidManager returns.